The welcome SDK's view binding classes, including the voice consent dialog binding, find their child views through a helper in an unrelated telemetry transport package. The layout code depends on a telemetry component it has nothing to do with, and bindings built on different lookup helpers are harder to keep consistent. I want every binding in the SDK to find child views the standard AndroidX view binding way, with no dependency on that telemetry package. Each binding should still fill every field when the view exists, and still fail the same way when a required view is missing.

In `VoiceConsentDialogBinding.bind`, each required view is fetched with `TextFieldUtils.findViewByIdRecursive(id, rootView)`: `btnDone`, `btnTryAgain`, `guideline`, `tvVoiceConsentDialogDescription` and `tvVoiceConsentDialogTitle`. `TextFieldUtils` is imported from `app.telemetry.transport`, and any null result breaks out of the `missingId` block. The lookups themselves are fine. The problem is where the helper lives. The androidx viewbinding artifact is already a dependency, since the class implements `ViewBinding`, and its `ViewBindings.findChildViewById(rootView, id)` is the standard call for this job.

I am swapping each call for `ViewBindings.findChildViewById`, which takes the root first and the id second. I am also replacing the telemetry import with `androidx.viewbinding.ViewBindings`. The `id = ...` assignments stay, and so do the null checks and the `break missingId` flow. The error path therefore still reports the id that failed. This file relies on the generic return type and has no casts, which still compiles. The sibling bindings keep their explicit casts.

I still need to confirm that `findViewByIdRecursive` searched the same scope as `findChildViewById`. If one of them also matched the root view itself, or searched deeper than the other, a layout could resolve differently. The guideline is one to watch, because its field name differs from its view id `onboard_sdk_guideline3`. The same edit has to go through `SignatureFormActivityBinding`, `QesActivityBinding`, `TutorialSelfieBinding` and the other bindings. `TutorialSelfieBinding` also implements the unclearly named `m4.a_2`, which should become `ViewBinding`. A test should inflate each layout and check that every field is non-null after `bind`. A second test should remove a required view and check that the missing-view failure still names the right id.